The API response handlers crash the app when a call succeeds at the network level but the body cannot be turned into a data object, for example when the server sends an empty body or a literal JSON null. Parsing then yields nothing, and the first read of the response's status throws. This affects the handlers for party, polling station, photo album, leader connect, worker and volunteer checks, language, political, caste, profession and area lookups. In that case the handlers should simply do nothing. A malformed reply should not take the screen down.

Each onResponse handler in HelperApiCalls has the same shape. It turns the response body into a string with p1.body().toString(), logs it, builds a Gson instance and calls fromJson into a specific data class such as PcDataClass, AreaDataClass or VolunteerExistClass. Then it switches on the object's status, and in most handlers 200 builds a list and publishes it. The result of fromJson is assigned to a variable declared with a non-null Kotlin type. fromJson is a Java method, so its result is a platform type, and assigning it to a non-null declaration makes Kotlin insert a runtime null check at that point.

That check is the problem. Gson returns null rather than throwing when the input is empty or is the JSON value null. The body probably renders as "null" when Retrofit hands back no body, so this case can come up in practice. When it does, the assignment fails inside the Retrofit callback and the app crashes, even though nothing is wrong at the network level. Nothing downstream ever gets to decide what to do with an empty reply.

I want these handlers to leave without doing anything when parsing gives null. Adding an elvis return to each fromJson call does that and keeps the non-null declared type. The when (…status) blocks and everything below them stay as they are and keep working with a non-null object. I considered changing the declarations to nullable types and switching on obj?.status. That would fall through to the existing non-200 branches with a null status, and some of those may still touch fields or publish events I don't want to fire for a missing body. Wrapping each parse in a try/catch is also too broad for this: it would hide real JSON syntax errors, which is a different failure. Publishing a new failure event would change what subscribers see and needs its own design.

Returning early keeps behaviour close to what the handlers already do for statuses they don't handle, where nothing is published. So subscribers get no signal for an empty reply, just as they get none for an unexpected status. That is a limitation I'm keeping on purpose for now, not something I'm fixing here. Malformed JSON that is not empty still throws from Gson as before. A well-formed object that lacks a status field is also untouched: Gson builds the object with a default status, which matches no handled branch.

The same parse-then-read-status pattern appears in many callback classes outside HelperApiCalls. Examples include the voter detail callbacks, the user homepage, leaders, matmates and manifesto callbacks, and the private search callbacks. All of them should get the identical early return, so an empty body can't crash one screen while others cope. All of those use an inferred type instead of a declared one. There the null would not fail at assignment but at the later read of status, so the guard belongs on the fromJson call either way. Any remaining fromJson call sites in the project still need a look for the same issue.

A test should feed each handler a successful response whose body renders as JSON null, and also an empty string. It should check that no exception escapes onResponse and that no event is published. A second case should feed a valid 200 payload and confirm the list is still built and published unchanged, so the guard doesn't alter the normal path.